Several ExtractorsFactory implementations delegate their URI-aware createExtractors, text-track transcoding and subtitle-parser-factory overrides to a helper class named d_2 with methods a, b and c. Those names say nothing about what each call does, so a reader has to look up the helper every time. Each delegating call should state its purpose by name, and the class comments that mention the helper should match.

Right now this AdtsExtractor-backed factory, a_2, has three ExtractorsFactory overrides that delegate. Each one hands `this` plus its arguments to d_2: a(this, uri, map), b(this, z) and c(this, factory). The class comment also says the overrides go to d_2. The behaviour is fine. The trouble is that a, b and c are opaque. You can only work out which one handles which default by reading the signatures of the callers. The same pattern repeats across many factories in the project: the WAV one, the PS one with its switch, the Firebase ComponentFactory one, and others.

I'm pointing every caller at a helper whose name and method names mirror the interface: ExtractorsFactoryDefaults.createExtractors, experimentalSetTextTrackTranscodingEnabled and setSubtitleParserFactory. An alternative would be to inline the default logic into each factory, but that duplicates it across every implementation. Renaming keeps one shared implementation. Arguments and return values pass through unchanged, so each factory should behave exactly as it does today. That includes the ones whose comments say the subtitle factory is dropped and `this` is returned.

Every import and every call site in all affected files has to move together, or the build breaks. The Javadoc mentions of d_2 need updating too. A test should check that each override still returns the same extractors and the same instance as before.